When a user types a message in a chat with another user, leaves, and opens that chat again (even after the app restarts), the input field comes back empty and the half-written text is lost. The chat should reopen showing the kept draft in its input.

In the fragment's view setup, the send-click flow is launched on the view lifecycle scope, and collectChatInput then starts watching the input. Nothing ever puts text into tietChatInput, so a new view always starts with an empty field. The view model probably already keeps a draft in draftText, maybe restored from storage. How it is saved and loaded needs a look in the other changed files.

I set the field from getViewModel().draftText just before collectChatInput runs. That order matters: if the collector observed the restored text as a fresh edit, it could overwrite or re-save the draft for no reason. If draftText is null or empty, the field stays blank, as it does now. The test opens the chat again after a message and waits for tietChatInput to read "See you at eight", so the draft has to survive a restart, not just a view recreation.